The sync-driving helper in the local-server apply-checklist test stops as soon as its completion check passes, even if one of the legacy sync's workers is still running. That leftover work can then reach the next test's server with the old session's token. The resulting 401 signs the next test out, so tests fail depending on order. The helper should only return once the sync's one-shot work has really settled.

Today the helper polls for up to 60 seconds. On each pass it idles the main looper for 200 ms and, on a single-thread pool, starts every ENQUEUED work spec whose worker class is in the syncnetwork package and hasn't been started yet. It then drains started ChecklistSyncService intents into services and ends as soon as done() holds. Nothing checks whether workers it kicked off, or workers they chain, are still running. So done() can be satisfied while a step is mid-flight, and that step later hits whatever server the next test stands up, carrying this session's token.

I'll make the pool task return whether any syncnetwork spec is neither finished nor periodic. I filter the specs to that package once, up front. The media and queue workers that listen for minutes are periodic or left to their own tests, so they must not hold the wait open; that is why I exclude periodic specs. A single idle reading can be a gap between one worker finishing and the next being enqueued, so I keep a count of consecutive idle polls, reset it on any busy one, and require two before finishing along with done(). The 60-second bound stays as is. A test should pin that a chained follow-up worker finishes before the helper returns, and that the next test's session is not signed out.